Network.fetch still builds its requests through the older client abstraction, which the request layer is moving away from. Network should create its requests through the new request-building API while fetch keeps the same signature and still returns an HttpRequest, so existing callers can keep chaining parameters and sending.

Right now createClient instantiates ClientImpl behind the Client interface, and fetch calls client.fetch(url) to get an HttpRequest. The request layer now exposes a RequestSpec interface with two entry points: get for GET and addHeader for POST, according to its doc comment. HttpRequest2 is the implementation I can construct. So I retarget createClient to return a RequestSpec backed by a new HttpRequest2 and swap the imports. I would rather have fetch go through that interface than call HttpRequest2 directly, so the implementation stays replaceable. fetch's public signature and return type do not change. I leave the rest of its body alone.

The risky choice is the method. I use addHeader, which the interface documents as POST. I still need to check which verb the old Client.fetch issued, because a silent switch between GET and POST would break servers that only accept one. HttpRequest.send now returns Handle instead of RequestHandle, so callers that store send's result probably need updating too. A test should pin down the HTTP method that fetch(url) produces and the URL it targets. It should also confirm that addParam and send still work on the returned request.